Several activities store their pending request id in a field named mCardDetails, even though they are resetting a pay or login password, sending feedback, or loading orders. Other fields are misspelled, such as mMepositRecharge and mReqiestDeposit. These names mislead anyone reading the callback matching. Each field should be named after the request it tracks, and behavior should not change.

In UpdatePayPwdActivity, the int field mCardDetails holds the id returned by mRequestManager.resetPayPwd. The callback checks `mCardDetails == requestId` to decide whether the response is the password-change result. The name looks copied from a card-details screen and tells the reader nothing true here. The same pattern appears in UpdateLoginPwdActivity, FeedbackActivity and VipOrderActivity. DepositRechargeActivity and VipRechargeActivity have typo'd names instead. I'll name each field after the PoCRequestManager method whose id it stores, except in DepositRechargeActivity, so in this file it becomes mResetPayPwd. The other activities get mResetLoginPwd, mFeedBack, mMyOrder, mDepositRecharge and mGetDeposit.

This is a pure rename. Each field has three places that must stay in sync: the declaration, the assignment from the request call, and the comparison in the result handler. Missing one would either fail to compile or leave a stale name. Nothing about the request flow, the state handling or the toasts changes. The fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is worth doing. No new test is really needed. The check is that the project compiles and that a password reset still dismisses the progress dialog and handles its state as before.